The UI tests press buttons by calling performClick on a view, or by calling Robolectric's item-click shortcuts on lists. They pass even when a real user could not press the view, because it is hidden, covered, disabled or has no size on screen. Some lists are also measured and laid out by hand with made-up sizes. I want every press in these tests to work the way a finger does: on the laid-out screen, at the view's place, through the normal touch path. That way a green test means the screen can actually be used.

Right now this test class presses things in three ways. Buttons such as `faxianPageTab`, `discount1`, `use_my_role_cb`, `show_goods_for_my_ll` and `item_arrow` get a direct `performClick`. For the discover list, the test calls `measure(0, 0)`, then `layout(0, 0, 480, 4000)`, then `performClick` on `getChildAt(i)`. For the role chooser it uses `shadowOf(roleList).populateItems()` and `performItemClick(1)`. None of these go through touch dispatch. They skip visibility, enabled state, bounds and whichever view is on top. The hand layout also gives the list a size the real screen never has.

The base class is getting a shared way to press a view with real motion events at its on-screen spot, which is why it now imports `MotionEvent`, `Rect` and `SystemClock`. `toastAfterTap` and `tapGuideStart` already use it, and the neighbouring role and discover tests are switching over too. This file should follow the same pattern. Each `performClick` becomes `tap(view)`. The checkbox toggles also go through `tap`, which probably means the base no longer needs its `CompoundButton` handling.

The list cases need the most care. A real tap has to land on a row that the list itself laid out, so the hand-sized `measure`/`layout` calls have to go. Otherwise the coordinates would come from a fake layout. A child index is also not an adapter position once the list scrolls. Using `getChildAt(i)` for position `i` only works while every row fits on screen. So for the flash-sale entry I go through `row(acts, i)`, which should probably hand back the on-screen view for that adapter position and scroll it into view if needed. That helper still needs a look.

For the role chooser, I wait with `await(() -> roleList.getChildCount() == 2)` and then tap `getChildAt(1)`, the second role. That waits for the real adapter to fill the list instead of forcing the shadow to populate it. It matches how the role tests now wait before pressing.

Real taps can start network calls that the old direct calls also started, but the timing is less tight now. `settle` is being widened to help with this. It waits while any okhttp `NamedRunnable` frame is on a thread stack, idles the main looper, and loops while calls are still running, up to 5000 ms. That keeps follow-up steps like `follow(main)` and `awaitText` from racing a call that has not finished.

There are a few edge cases. A tap on a view that is gone or has zero size should fail loudly, not pass quietly. The helper should check this, because that is the whole point. The pager on the guide now jumps with `setCurrentItem(2, false)` so no scroll animation is still running when the start button is tapped. The discover tests switch pages with `tapTab`.

The test should pin down that the same flows still work end to end when driven by real taps. These flows are the flash-sale zone from the discover list, the role-filter checkbox hiding and showing "新手披风", the seller's goods toggle for "雷霆之怒", and picking 战士小明 from the role list, which finishes the chooser.